On the personal settings screen, the image selector used for picking an avatar is held as an optional value, so every caller has to guard against it being missing. It is always created once the view exists, so it should be treated as always present after that. Its name should also match how the other screens refer to their image selector.

Right now `PersonalSettingFragment` declares `avatarPicker` as a nullable `ImageSelector?` and assigns it in `onViewCreated` using `context` and `viewLifecycleOwner`. Because the type is nullable, any use has to go through safe calls. If it is ever missing, those calls quietly do nothing instead of failing. The family album screen already keeps its selector as a `lateinit var uploadManager: ImageSelector`. I want this fragment to follow the same pattern, so I'm making it `lateinit var uploadMgr: ImageSelector`, still assigned at the same point in `onViewCreated`.

The trade-off is that touching the field before `onViewCreated` now throws instead of silently doing nothing. So I need to check every remaining reference to `avatarPicker` in this file and anywhere else, rename it, and drop the safe-call operators. That includes any crop or `photoUri` handling that might run early. A new selector is still created each time the view is created and bound to that view's lifecycle. A test should confirm the field is initialized after `onViewCreated` and that picking an avatar still works after the view is recreated.